The shared toString helper sits under a name that suggests argument validation, when all it does is append a final value and a closing character and then build the string. Model classes such as JWTTokenRequest call it, which misleads anyone reading their toString. It should carry a name that reflects its real purpose.

JWTTokenRequest.toString builds its text with a StringBuilder holding the ispremium and operation labels and values, then passes the builder, this.username and ')' to ArgumentChecker.appendAndBuild. The same call shape appears in many response models: AccountDeletionResponse, PayloadResponse, ContentItem, CopyResponse, ModeResponse, the nested classes in PremiumResponse, and others. Only the owning class's name is wrong. The appendAndBuild method and its arguments are fine, so I am renaming the class in app.listeners to ToStringTail and not introducing a new helper.

Each caller needs its import and call site updated. If any argument-checking code really lives in the old class, it probably needs to move or stay behind; I still need to check that. The output text must not change, including the "ispremium" label, which follows the descriptor's serial name. A test should assert the exact toString output for a sample JWTTokenRequest, and the build should fail if any reference to the old name remains.